The goods list composable that the dispatcher calls for kind 2 has been moved and renamed. The host class now exposes it as GoodsListWidgets.GoodsList, and the old ItemListComposables.ItemList name is gone. The dispatcher has to point at the new name so the module compiles again and that branch still draws the list as before.

ComposeBlockInvoker dispatches on a kind value. Kind 1 draws MyCouponsScreen, and kind 3 goes to S0.b_2.a. For kind 2 it calls ItemListComposables.ItemList. That call passes arg0 cast to List, arg1 cast to Cd.k, the composer from obj, and S0.b_2.v(this.flags | 1). The composable now lives in GoodsListWidgets as GoodsList, so both the import and the call site are stale. The same kind of rename runs through other call sites, where FormFieldsKt becomes TextFieldKt and CouponFieldKt becomes ComposeWidgets.

I only swap the import and the qualified call. The arguments, casts and flags stay as they are. I am not adding a forwarding alias under the old name, because the other call sites move straight to the new names and a second name would hang around unused. I still need to check that GoodsList takes the same parameter order and types as ItemList. I also need to search for any other users of ItemListComposables. A test should show that kind 2 still renders the list with the changed flags forced to include bit 1.